The view binding for MediaPickerActivity, like the other _ViewBinding classes in the app, looks up its views through a helper imported as butterknife.a.c_2, whose methods are named only a and b. Nobody can tell from these names what each call does. It is also unclear whether this class exists in the ButterKnife version the project builds against. The binding classes should call ButterKnife's own view-lookup helpers under their real names, so the code is readable and links against the library. Each field should still be bound to the same id with the same label.

The MediaPickerActivity_ViewBinding constructor stores the target and assigns seven fields from source. For statusBar and layoutBack it calls c_2.a with the source, the layout id and a "field '…'" label. For ivTitleSelect, btnTitleSelect, rvMedia, btnPreview and btnDone it calls c_2.b with the same arguments plus the expected class (ImageView, Button or RecyclerView). Those two call shapes match ButterKnife's findRequiredView and findRequiredViewAsType in butterknife.internal.Utils. So I read a as the untyped lookup and b as the typed one. I take the helper from the library rather than inlining findViewById and casts. That keeps the "required view" behaviour, which probably fails with the field label in its message when an id is missing or has the wrong type. It also keeps these classes in the shape the binding library expects.

The ids, labels and class arguments stay exactly as they are. statusBar and layoutBack stay on the untyped lookup, so they keep getting a plain View. I should confirm their declared field types still accept that. The unbind side is not part of this and stays untouched.

The same swap of import and call names has to happen in every binding class: LuckyActivity, AmoySpecialFragment, LogisticsInfoActivity, TodaySaleFragment and the rest. I'll search the project for any leftover c_2 import. I also need to check that the ButterKnife dependency on the classpath provides Utils with these signatures. A test should inflate the activity's layout, build the binding, and assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails at bind time, not later with a null.